The continuation classes for suspended calls, such as StepContinuation in app.continuation, extend a base type with an unclear name, x70.c_2. This makes the suspension machinery hard to read and hard to match against the Kotlin coroutine runtime. They should build on the standard Kotlin continuation base instead, with behaviour unchanged.

StepContinuation stores the locals of a suspended step call: first, second, pending, label and the owning AppContainer. Its invokeSuspend re-enters step with null and itself. Today it extends x70.c_2, and its constructor takes an x70.c_2 completion that it passes to super. The fields and the resume flow are fine. The problem is the unclear supertype, which hides that this is an ordinary ContinuationImpl. I am switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and this$0 handling alone. ToggleContinuation gets the same edit.

I keep the completion typed as ContinuationImpl, which mirrors the old parameter type, rather than widening it to kotlin.coroutines.Continuation as the other StepContinuation does. Widening would be harmless because ContinuationImpl's own constructor accepts any Continuation. Keeping the narrower type only means existing callers that pass a ContinuationImpl still compile. The banner and other classes that now import ContinuationImpl but still extend c_2 need a look. A test should check that after resumption, label and the stored locals survive and step is re-entered with this continuation.